The snackbar helper calls `G()` and `W()` on the Snackbar, names that are not part of its documented API, so the helper probably fails to build or breaks when the Material library changes. Custom-layout snackbars should keep working through the public API.

Right now the helper builds a Snackbar with empty text and the given duration. It gets its root view through `snackbar.G()`, clears the background and adjusts the `FrameLayout.LayoutParams`, then casts `G()` to a ViewGroup, removes its children and adds the inflated custom layout. Finally it calls `snackbar.W()`, which seems to be meant as the call that shows it. These single-letter names are unclear. The public Snackbar API offers `view` (the `getView()` property in Kotlin) and `show()` for exactly this work, so I'm switching to those instead of wrapping the odd calls in reflection or some other workaround.

The behaviour should stay the same: the same view gets its background cleared, its params changed and its content replaced, and the snackbar is shown last. The try/catch that prints the stack trace stays as it is. Other places in the project may call Snackbar the same way, so they still need a look. A test should check that the custom view ends up as the only child of the snackbar's view and that the snackbar is shown.